The home screen's pager adapter holds six parallel maps called stringMap through stringMap6. The fragment that builds them and the page fragment that receives their values use equally generic names. Nobody can tell from the code which map holds the channel id, which holds the display mode, the URL, the is-post flag, or the sub-fid name and fid. That makes every change to tab handling error-prone. The maps and parameters should be renamed so each name states what it holds. Behaviour must not change, including the bundle keys that pages already read.

Today HomeVPAdapter takes a tab-name list plus six Map<String, String> fields named stringMap to stringMap6. In getItem it looks up the current tab title in each map and concatenates the result onto "" before passing it to PageFragment.newInstance. The only way to learn what each map means is to trace HomeFragment, where they are filled from the channel entity. From that code: stringMap holds getId, stringMap2 getDmode, stringMap3 getUrl, stringMap4 getIspost, stringMap5 getSubfid().getName and stringMap6 getSubfid().getFid. I'll name them channelIdMap, channelDmodeMap, channelUrlMap, channelIsPostMap, postTitleMap and postFidMap, and use the same names for the constructor parameters.

This is a pure rename, so order is what matters. The constructor keeps its parameter order, and getItem passes the values to newInstance in the same order as before. I could go further and replace the six maps with one map of channel objects. That would change the constructor signature that HomeFragment calls and would touch how duplicate titles resolve, which HomeFragment's comment says lets the later entry win. I'm keeping the behaviour identical instead. The "" + concatenation also stays, so a missing key still becomes the text "null" rather than a null argument.

The same rename has to run through the neighbouring classes. In HomeFragment that means the field declarations, initView, the put calls and the setPos lookup, which compares against the channel id map. In PageFragment it covers newInstance's parameters, the fields and the argument-key constants. The constant names change, but their string values stay "pos" and "param1" to "param6", so saved fragment state still restores correctly. PageRvAdapter's mParam2 becomes mChannelDmode. There is no logic to test beyond the build itself. A useful check is that for a given tab title each PageFragment argument key still receives the same entity field as before, for example that "param1" carries the id and "param2" the dmode.